Tests that need to open a swipe-to-delete row each carry their own private gesture helper. The address list test and the favourites test use two different versions that differ in step count, timing and distance. We want one shared swipe routine, usable for any row with a right-side menu such as pin and delete, so these tests behave consistently.

Today AddressListActTest has a private swipeOpen. It looks up swipeMenuLayout inside the row and sends a down, eight moves and an up. FavouritesTest has its own swipeLeft. It jumps across four fixed x positions and idles the looper differently. The two copies have drifted apart, and any new test that deals with a SwipeMenuLayout row would add a third copy. I'll put a single static swipeOpen in TestShop. It takes the SwipeMenuLayout view directly, not the row, so callers pass row.findViewById(R.id.swipeMenuLayout) and the helper doesn't need to know R ids. The gesture starts near the right edge and sends a down, ten evenly spaced moves and an up. Then it idles the main looper 500 ms so the menu settles open.

An edge case is a row that is already open. Swiping again could push it further or close it, so if getScrollX() is not 0 the helper returns early. Both tests switch over to the shared helper and their private copies go away. Beyond that, the tests should confirm that the delete button can still be clicked after swipeOpen and that the confirm dialog text matches.